Timestamp formatting throughout the app goes through a helper named format2. The "2" suffix is unclear and suggests there is another variant to pick from. The helper should have a plain name, and every caller, including the location-wakeup log line, should use it.

The receiver writes a best-effort line to xiaoka.txt through FileUtils.saveToExternal. It stamps the line with AppUtil.TimeFormatter.format2(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss") inside a try block that swallows any exception. The same format2 call appears in the order list, fee settings, message list, the flow activities, the turn-order screen and LocService. So the name is a project-wide convention, not something local to one file. I'm renaming the helper to format and moving every caller over at once, because leaving a single format2 reference behind would break the build.

The arguments and patterns stay exactly as they are. The millisecond value and "yyyy-MM-dd HH:mm:ss" here, and the various patterns elsewhere, are untouched, so the output should be identical. One thing I still need to check is whether TimeFormatter already has a method named format with a compatible signature. If it does, overload resolution could silently pick a different body, so I'll look before renaming. A test should confirm that format returns the same string format2 did for a fixed timestamp and pattern.